The "my likes" list crashes in two cases. It crashes when an item's content ends with a colon, such as "p:". It also crashes when a tapped item has no target or no target type. Such items should show an empty body, and tapping one should do nothing.

When the content contains ":", the adapter splits it and reads split[0] as the source and split[1] as the body. The default String.split drops trailing empty strings. So "p:" yields a single-element array, and ":" yields an empty one, and reading split[1], or split[0] for ":", throws an index error. Passing a limit of -1 keeps the trailing empty piece. "p:" then gives a source of "p" and an empty body, and ":" gives two empty strings. Longer input like "p:a:b" still shows only "a" as the body, as the existing comment says. I keep the split rather than switching to indexOf and substring, because that would change the "p:a:b" behaviour the comment records.

In onItemClick, the switch calls dynamicParcel.getTarget().getTargetType() directly. A missing target throws a NullPointerException, and a null type string in a string switch does too. An early return when either is null leaves the tap as a no-op. Tests should cover "p:", ":" and "p:a:b" rendering, plus a click on an item with a null target and one with a null type.